The debug overlay that draws one line per keyline in the carousel is hard to read and carries leftovers that do nothing. It imports a graphics helper only to read a thread-local field that is never used. It repeats null-check calls on the keyline several times in each branch, and it names the line's endpoints "guardian" and "otherGuardian". I want this drawing code cleaned up so it is easy to follow. The lines drawn and the paint used must stay exactly as they are.

Right now, for each keyline, `onDrawOver` calls `keyline.getClass()` once at the top so a null entry throws. It then reads `ColorMath.tempArray` into a local that nothing uses and blends magenta toward blue at a fraction of 0. After that it asks the `CarouselLayoutManager` whether `F0()` is true. If so, it draws a vertical line at x = 0 from `q.getEndOffset()` to `q.getStartPx()`. If not, it draws a horizontal line at y = 0 from `q.getStartOffset()` to `q.getEndPx()`. Inside both branches it calls `keyline.getClass()` again, twice in each. Those calls can never fail, because the first call at the top of the loop body would already have thrown on a null.

I plan to keep the first `getClass()` call, since it sets the null-entry behaviour its comment describes. I will drop the repeated calls inside the branches and the unused `tempArray` local. Once that local is gone, the `app.graphics.ColorMath` import has no other use, so it goes too. I will rename the endpoint locals to `from` and `to`, which matches the comment describing each line. I could also fetch the layout manager once and cast it once. That would be a wider refactor, though, and the repeated calls look harmless. I will leave them and keep this change small. The colour blend stays exactly as it is.

No other file changes. A test should check that the overlay still draws a vertical line at x = 0 between the end offset and start position when `F0()` is true. It should check a horizontal line at y = 0 between the start offset and end position when `F0()` is false, using the same paint. It should also check that a null entry in `keylines` still throws.